The recently deleted page only updates its state on the main thread. When the model's list changes on another thread, or in a plain JVM test with no main dispatcher, the page should still follow it: show the loaded items and drop each restored or deleted item.

Today the component collects into its state on a scope built with Dispatchers.Main.immediate. That scope is cancelled through lifecycle.doOnDestroy. The page's state is the model's list combined with the local shown flow, which holds the sheet and dialog. So every update waits for a main dispatcher. In a JVM unit test, such as the RecentlyDeletedModelTest that waits on page.state reaching Data, there probably is no main dispatcher. The page's state then probably never advances, and those waits time out.

I could make the test install a main dispatcher, or inject a dispatcher into the component. Both push setup onto every caller just to relay a flow. I'm switching the scope to Dispatchers.Unconfined instead. The page's state then updates on whatever thread the model emits from. StateFlow is safe to write from any thread, and UI collectors still collect on their own dispatcher, so this should be fine. Cancellation on destroy stays as it is. The test also needs to read the list through recentlyDeletedState on the combined state. It should pin down that the page reaches Data with items "a" and "b", and that the list becomes empty after restoring "a" and deleting "b".